On the home screen, the progress bar keeps spinning and nothing else appears when the response carries no data. The slider timer also keeps firing after the fragment's view is gone. Users should see the "no data" message in that case, and the timer should stop with the view.

Today the response handler in HomeFragment only hides progressBar inside the branch that has data. If that check fails, nothing happens: the spinner stays up and textView_noData stays hidden. The fix is an else branch that hides the bar and shows the no-data text, as the failure callback already does. Separately, the banner Timer is created only when there is more than one page. It runs on its own thread and posts Update to the handler on a fixed schedule. Nothing ever cancels it, so after the view is destroyed it keeps moving a pager that no longer exists.

I cancel it in onDestroyView, guarding against null because the timer may never have been created. I cancel it before calling super. I also update the comment so it says the timer ends with the view. One thing still needs a look: whether a reload can schedule a second timer while one is already running. A test should cover two cases. First, a response with no data shows the no-data text and hides the progress bar. Second, destroying the view with a multi-page slider stops further page changes.